SlideshowConfiguration's shared defaults go by mixed names: some callers use camelCase (defaultConfiguration, defaultTransition) while others already use constant-style uppercase (DEFAULT_ASPECT_RATIO), and the ratio-to-preset lookup also has two spellings. Every caller, this slideshow view included, should use one consistent set of names.

CBSlideshowView starts both previousConfiguration and configuration at SlideshowConfiguration.defaultConfiguration, and its transitionEffect property starts at defaultTransition. Its setter returns early when the new value equals the current one. Elsewhere the picker view already reads DEFAULT_ASPECT_RATIO, so the companion's naming is inconsistent. The lookup from a ratio to a canvas preset is also called canvasSizeFor in one place and canvasSizeOf in another. I am settling on uppercase constant names for the defaults and presets and on presetForRatio for the lookup. I could keep the old names as deprecated aliases, but every caller is updated in the same sweep, so aliases would only keep the two spellings alive.

In this view the values must stay the same. Both configuration fields should still begin from the one default, and transitionEffect from the default transition, so that the equality check in the setter behaves as before. The view model, the canvas size picker, the picker view and the editor activity need the same renames. A test should pin down the following. The default configuration has no assets, uses Fade and has a square aspect ratio. A 9:16 ratio maps to StorySize, 4:3 maps to Size4x3, and an unknown ratio falls back to SquareSize.